Fragments and services each look up a device by its id through the old device repository, using calls such as getDevice, findById, getDevices and getDeviceCount. The invite fragment should load its device through the authorization store's single lookup, so every screen resolves a device the same way.

Today BaseManageUsersInviteFragment, in onCreate, reads the "nukiId" argument and passes it to DeviceRepository.getDevice. It then takes the requestId from that device and falls back to the device's stored PIN when the arguments carry no "securityPin". The cause is naming drift, not a logic bug. Callers reach the same data through several repository methods, and some use getDevice while BoxAdminFragment uses findById. I am moving every caller to AuthorizationStore, where a lookup by id is getById.

In this file only the import and that one call change. requestId and the PIN fallback stay as they are. I leave argument handling alone on purpose: other fragments take requestId from the argument rather than from the device, and unifying that is outside this rename. A missing device would still fail at device.getRequestId(). A test should check that getById returns the same device the old lookup did, and that the PIN fallback still works.